The select-language dialog binding refers to view ids through `R$id`, and so does the translation fragment binding. That is not the normal way to reference generated resource ids. These bindings should use the standard `R.id` references so they compile cleanly with the rest of the app's generated binding code.

Right now `DialogSelectLanguageBindingImpl` imports `com.melnora.yyfyg.R$id` and registers `tv_cancel`, `tv_confirm` and `languagetypeRecycleview` into `sViewsWithIds` at slots 1 to 3. Slot 0 is the `QMUIRoundLinearLayout` root. The `R$id` form is an unusual way to name the nested id class, and it is unclear why it was used. Source that refers to the ids should use `R.id`, as other binding implementations in the project do; `ItemTranslationRecordBindingImpl`, for example, imports `R` and uses `R.id.tv_source` and `R.id.tv_result`. So I import `com.melnora.yyfyg.R` and switch the three lookups to `R.id`.

The slot numbers must stay exactly as they are, because the binding constructor probably reads views by those indexes. `FragmentTranslationBindingImpl` has the same problem, with `header_layout`, `rv_translation_history` and `btn_translate` at slots 5 to 7, so it gets the same treatment. The new language dialog code uses `tvCancel`, `tvConfirm` and `languagetypeRecycleview`, so a useful check is that showing the dialog still finds all three views non-null.